The model and adapter classes call Kotlin's Intrinsics helpers through cryptic one-letter names such as Intrinsics.c, Intrinsics.a and Intrinsics.f. A reader can't tell which call is a null check, an equality test or a parameter guard. We want these calls to use their real descriptive names across the codebase, starting with DeviceListItem, so the code reads clearly. Behaviour must not change.

In DeviceListItem, getHeader guards the stored header with Intrinsics.c before returning it. equals compares header with Intrinsics.a after checking itemType, then checks selected, then compares device with Intrinsics.a. Both constructors validate their arguments with Intrinsics.f and pass the argument name as a string. These are Kotlin's checkNotNull, areEqual and checkNotNullParameter, so I'm renaming each call to its real name. Every call keeps its exact arguments, including the "itemType", "header" and "device" strings that end up in exception messages. I'm not replacing them with Objects.equals or Objects.requireNonNull. That would alter the exception types and messages the rest of the code, and probably its tests, expect. A direct rename keeps the null-safe equality and the thrown exceptions identical.

This is a cross-cutting cleanup. DeviceListAdapter's sameContents and sameItems, AlarmsViewModel, NavigateToBravoVioEventParams and BooleanLambdaCondition get the same renames. AlarmsViewModel also turns mutableAlarms.p into postValue. Other names still need a look, such as Reflection.b and mutableEditorEvent.n, which stays as is. Tests should pin down a few things:
- a null header passed to the header constructor fails with the "header" parameter name;
- getHeader throws on a device item, whose header is null;
- equals still treats items as equal when their itemType, header, selected flag and device all match.